In the top dialog, switching to a category tab that has nothing cached keeps the previous tab's list on screen while the request runs. If a slow response for an earlier tab then arrives, it replaces whatever tab the user is now on. The list should match the selected tab.

When a tab is selected with nothing cached for it, the method falls through to getNetData(title, id). It does not clear typeAdapter first, so the old tab's items stay visible until the response comes back. The onSuccess callback, on status 1, caches the data for the captured title, keyed by VideoFragment.getType(). It then calls showRv(title) unconditionally. That means a late response for a tab the user has already left overwrites the current list. The field Title appears to hold the currently selected tab, going by its name and the comparison I plan to make.

My fix has two parts. First, I empty the adapter with replaceData(new ArrayList<>()) before issuing the request. Second, I still cache every status-1 response, because that work isn't wasted, but I only call showRv when title.equals(Title). I'm not cancelling the older requests, since that would throw away data that can be cached. I'll update the comment so it says this.

A test should switch from tab A to tab B while A's response is still pending. It should check that the list is blank while B loads, that B shows B's data, and that reopening A afterwards uses the cache.